Code that builds log output in a shared StringBuilder has no direct way to add a URL formatted through the Umeng logging utility's URL helper. Callers need a helper that appends the formatted URL to their existing builder and hands back the resulting text, so log lines stay consistent.

This file already holds small StringBuilder helpers like appendAndBuild, which appends several strings in order and returns sb.toString(). Nothing here formats a URL through UMLogUtils.makeUrl, so callers either repeat that call inline or skip it. I'll add a sibling helper that takes the url and the builder, appends makeUrl(url), and returns the builder's text. That needs an import of com.umeng.commonsdk.debug.UMLogUtils. The parameter order (url first, builder second) differs from appendAndBuild, and callers should follow it. Whatever makeUrl returns gets appended as is; I still need to check its behaviour for odd input.

The main subtlety is that the builder is mutated in place. The caller keeps the appended text, and the returned String is a snapshot taken at that moment. Later appends don't change it. I'll note that in a comment. I could return a fresh string and leave the builder alone, but that would break the pattern the other helpers set. A test should check that the builder's contents and the returned string both end with makeUrl(url), and that text already in the builder is kept in front.